Process threads can only be created from a full Group object, but loading threads are sometimes started where only the group's ID and name are at hand. A process thread should be creatable from just the group ID and name, so such callers don't have to load the group first.

Today the only ProcessThread constructor takes a Group. It reads getId() and getName() from it, and falls back to -1 and null when the group is null. Apart from the name, threadID, username and daemon flag, those two values are all the constructor sets. The new LoadingThread and the LoadingThreadFactory overload that takes groupid and groupname need a way to pass plain values up to the superclass. The cleanest fix is a second protected constructor taking a Long groupID and a String group name. The Group constructor then delegates to it with the same null-handling. That keeps every existing subclass working unchanged, and the ID generation and setDaemon(true) stay in one place.

The new constructor stores whatever it is given, so a caller could pass a null Long instead of -1. I document -1 as meaning "none" in the javadoc. I also need to check that anything reading groupID copes with that convention. Tests should cover three cases: a Group-based thread and an ID/name-based thread report the same ID and name, a null Group still yields -1 and null, and thread IDs stay unique across both constructors.